The pedometer room creation screen no longer builds. Its step views now expose the "button enabled" state and the picked image file differently, and the screen still reads them the old way. The other create and edit screens have the same problem. We need the screen to compile again and behave exactly as before. The attend button should follow the status of whichever step is visible. The picked image and its resized copy should be deleted once the server confirms the room with code 200.

Today the activity's depth switch shows the step view for the current depth. That is createView01, createTeamView02 or createView02 depending on type, createTeamView03, createView04 or createView05. It sets tvAttendBtn.isEnabled from each view's getBtnStatus(). After a successful create it calls createView05.isImage()?.delete(). The step views probably now declare btnStatus and isImage as Kotlin properties rather than getter functions, so these call forms no longer resolve. The fix is to read them as properties. Adding getter functions back to the views would also make it build, but it would duplicate the API for no gain.

The semantics must not drift. The enabled flag still comes from the visible view for each depth, and the type == 1 branch at depth 2 still chooses the team view. isImage is nullable, so I keep the safe call. That way a room created without a picked image skips the delete, and resizeImg?.delete() still runs after it. The deletion stays inside the code-200 branch.

The same rename has to land in the pedometer edit activity, the social edit activity and the run create activity. The social create and edit request builders also now use different parameter names. WeRunCreateVM's factory is reached through Companion. I still need to check the remaining callers of these views for the old forms. A test should pin down that tvAttendBtn's enabled state matches btnStatus of the shown view at each depth, for both values of type at depth 2. It should also check that both image files are deleted only on a 200 response.